An STCameraView declared in a layout XML does not behave like one built in code. Calling stDetectStop before stDetectStart should do nothing instead of failing. The first stDetectStart should give a camera at zoom 1, so layout-based screens work without extra setup.

The existing tests build STCameraView in code and check that a fresh view's STCamera2View child keeps its "zoom" and "flash" values. The layout constructor, STCameraView(Context, AttributeSet), probably skips some of that setup. So a stop that comes first, which is common in lifecycle callbacks such as onPause, probably hits state that only start creates. The zoom the child gets would then come from an uninitialised default rather than 1. I still need to read the constructors to confirm. I would rather have both constructors share one initialisation path with the same defaults than patch null checks into stDetectStop alone. Patching stop alone would leave the zoom default wrong.

The test builds the view with a null AttributeSet, calls stDetectStop and then stDetectStart, and expects no exception. It then reads "zoom" on the first child by reflection and expects exactly 1f. That pins down both the order of calls a layout user hits and the starting zoom.